The feedback chat screen's detail load, loadChatDetail in FeedbackChatPresenter, chains calls with unclear one-letter names (b, a) instead of readable RxJava operators. It should plainly fetch the chat page off the main thread and deliver the result on the main thread, matching the other feedback screens.

Right now loadChatDetail shows a cancelable loading dialog, calls getFbChatDetail, then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<...>). I can't tell from the names alone which operators or scheduler these are, and they probably don't match the RxJava 2 API the rest of the project is moving to. From where they sit in the chain, I read them as subscribeOn, observeOn and subscribe. Elsewhere both Schedulers.a() and Schedulers.b() are being turned into Schedulers.io(), so io() is the right scheduler for a network call here too. I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and leaving the consumer bodies alone.

I could fold these three calls into a shared transformer or helper, but every other site is getting the same inline rewrite. Doing the same keeps this change small and consistent. The success consumer dismisses the loading dialog. I should check that the error path also dismisses it, so a failed request doesn't leave the dialog stuck on screen. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful reply reaches the view and dismisses the dialog, and that an error does not crash.